The contacts query filters data rows by email and phone MIME types that are written out as hard-coded string literals. These literals should be replaced by the platform's own definitions for those types, so the filter can't drift from them through a typo. The query's behaviour should stay the same.

The ContactsActivity query reads MIMETYPE and DATA1 from ContactsContract.Data. Its selection matches either of two MIMETYPE values. Those values are the raw strings "vnd.android.cursor.item/email_v2" and "vnd.android.cursor.item/phone_v2", and the comment above repeats them. Nothing is broken today. The risk is that a typo in a literal would quietly drop that type's rows instead of failing at compile time, and a reader has to recognise the strings to know what they mean.

ContactsContract.CommonDataKinds.Email.CONTENT_ITEM_TYPE and Phone.CONTENT_ITEM_TYPE are the framework constants for exactly these types, so I will pass them as the selection arguments. I will also shorten the comment so it stops repeating the raw strings. The selection keeps its placeholders rather than concatenating values. The projection and the sort order with its LIMIT 200 stay as they are. A test should check that the query still returns both email and phone rows, capped at 200.